The wallpaper list request on the lock screen OS screen is handled in two places. This router has its own kind 18 branches for success and failure, and it reads the Retrofit response through the unclear fields `a` and `b`. The other `CallbackRouter` is meant to own this flow and uses Retrofit's standard accessors. I want the handling to live in that one router only, so the two copies cannot drift apart. Users should see no change: the same wallpapers, native ads, list setup and image downloads on success, and the screen closing on failure.

Right now this router's `onResponse` has a kind 18 branch for `LockScreenOSActivity`. It checks `response.a.isSuccessful` and casts `response.b` to `LockScreenOSResponse`. It then works out one ad slot per four wallpapers with integer division and reads `NativeAdsShowCount` to pick a native unit: `Shake_To_Lock_Unlock_Native` when the count is nonzero and divisible by four, otherwise `Shake_To_Lock_Unlock_Gaz_Native`. It writes the incremented count back with `commit()`, builds an ad loader and fires `adCount` requests. It then sets a `WallpaperAdsAdapter` on the RecyclerView, hides the loading view, and queues at most one `WallpaperDownloadTask`. That task is for the background image, or for the front image once the background file exists. On a non-successful response the activity finishes. The failure path in the second `when` also has a kind 18 branch that hides loading and finishes.

The problem is duplication, plus an awkward way of reading the response. The other `CallbackRouter` now carries its own kind 18 branch in `onResponse`. That branch reads `response.raw().isSuccessful` and `response.body()`, which are Retrofit's public accessors, and it imports `AdLoader`, `AdRequest` and `AdListener` directly. If both routers keep a kind 18 branch, whichever one the activity's call is wired to decides the behaviour, and a fix made in one copy silently misses the other. Reading the response through `a` and `b` also makes it unclear what is being checked.

I could instead keep this copy and only swap `a`/`b` for `raw()`/`body()`. That would still leave two implementations of the same flow. Deleting the branch here makes the other router the single owner. Its kind 18 logic already matches this one apart from the response accessors: the same slot arithmetic, the same unit rotation and the same comments. The helper calls the other router's kind 18 code still makes, such as `a_2.c` for reading the counter, stay as they are, so nothing changes for users. I remove both kind 18 branches from this file, the success handling and the failure handling. The kind 15 failure branch for `ChangeWallpaperActivity` keeps its `hideLoading()` and `finish()`.

Some edge cases have to carry over unchanged. Fewer than four wallpapers means `adCount` is zero and no ad request runs, but the adapter is still built. The adapter is created right after the requests are issued, so `nativeAds` may hold fewer ads than requested. Each `RemoteException` is caught per slot, so one failed slot leaves the others loading. When both background-execution flags are set, a request goes to the executor instead of loading directly. The counter is committed before any request, so a later response picks its unit from the stored value. A count of zero uses the secondary unit first.

Other code needs a look. I must confirm that the other router also handles kind 18 in `onFailure`, with `hideLoading()` and `finish()`; otherwise a network failure would leave the screen stuck on the loading view. The place that builds `CallbackRouter(18)` for the wallpaper call probably needs to point at the other router's class. Imports in this file that only kind 18 used can then go. The download listener's kind 19 path starts the front-image `WallpaperDownloadTask` once the background finishes, and it keeps working regardless.

A test should stub the Retrofit call for `LockScreenOSActivity` and check several things. A successful body with, say, ten wallpapers should give two ad requests, an adapter holding all ten wallpapers, and loading hidden. The stored show count should go up by exactly one, and the unit chosen should follow the divisible-by-four rule. A non-successful response and a transport failure should each finish the activity. With both image files missing, only the background download should start.